Turning on automix while a deck is already playing should not interrupt the music. Today a DJ who has a track going on deck A and then enables automix probably has that deck taken over by the playlist, which is an audible break in a live set. The wanted behaviour is that the deck on air keeps its track and keeps playing. The playlist's first track should be cued on the other deck, loaded but silent, ready for the mix. The automix test suite should cover this case alongside the existing two-track playlist test.

The existing test automixPlaysAPlaylistOfTwoTracks starts from idle decks. It writes two 6-second WAVs, Alpha and Bravo, launches, waits until the collection holds both, and then checks that automix plays them. It never tests automix starting while a deck is already live. I suspect the automix start path treats deck 0 as free and loads the first playlist entry there, whatever that deck is doing. The fix belongs there: when one deck is playing, the first playlist track should go to the other deck and wait. It must not stop or replace the live deck.

The new scenario needs the same setup, so I am moving the setup into a helper, launchOnTwoTracks, that both tests use. The new test also needs Bravo's File to build a track for Host.load. So the helper keeps the result of Host.writeWav for Bravo and returns it. I still need to confirm that writeWav returns the file it writes. Building the expected track by hand with Host.track(bravo, "2", "Bravo", "DJ Test", 6000) keeps the loaded deck independent of how the playlist is ordered. This is simpler than reaching into the collection query.

The new test loads Bravo on deck 0, presses play, opens the more panel, and taps autoMixButton. It then checks four things. Deck 0 still shows "Bravo" and its player fragment is still playing. Deck 1 shows "Alpha" and is not playing. That pins down both halves: the live deck is left alone, and the playlist's first track is cued but silent on the other deck. One edge case still needs a decision: which track goes first when the playing track is also in the playlist. The assertions only say Alpha waits in deck B while Bravo plays. Toggling automix off again is already covered by the first test.